The Robolectric tests that check stored notifications and favourites each open the "userdata_db" database and format cursor rows themselves. They do this through whichever Context the test has at hand: an activity, a service, or the main screen. This duplicates the row-joining logic that the test helper already has for the map database. It also makes every caller pass a Context that has nothing to do with the assertion. The user database should be as easy to query in tests as the map database, using the same one-string-per-row, pipe-joined format, so these tests become shorter and consistent.

Right now NotificationsTest.stored(Context) and FavoritesTest.favorites(Activity) each open "userdata_db" with openOrCreateDatabase on the given context. Each runs a fixed query and joins columns with '|' by hand, reading types per column: getString for titles, getInt for read and location_id. Callers pass screen, service, main, third, and SearchTest reaches into FavoritesTest.favorites(main). Meanwhile AppHost.rows(sql) already does the generic loop over getColumnCount, but only against the DatabaseHelper map database.

I'll split AppHost.rows into a private rows(SQLiteDatabase, String) that holds the cursor loop. The public rows(sql) keeps using DatabaseHelper, and a new userRows(sql) opens "userdata_db" from RuntimeEnvironment.getApplication(). I'm reusing the existing generic loop instead of copying the per-test loops into AppHost. That way a column-agnostic formatter serves both databases, and the tests just supply SQL. I'm taking the application context rather than a parameter because the database file is app-wide. It doesn't matter which activity or service opened it, so stored() and favorites() can drop their arguments. SearchTest has to follow with FavoritesTest.favorites().

One edge case is formatting. The old code read integers with getInt and could render nulls as the string "null". The shared loop's exact per-cell rendering still needs a look, probably getString per column. The expected strings in the tests carry no nulls: "0|2|PA422|" has an empty alias, and "-1" appears for a missing location. Integers stringify identically, but an empty versus null alias is the case to check. The existing assertions are the test for this refactor. Notification ordering by sent_time, favourites by type, and the waitFor polling on stored().get(0) must all keep passing unchanged.